Several screens that take numeric input, such as quantity, weight and price fields in adapters, activities and fragments, each carry their own private copy of the same "is this text a number" check. The copies are identical today, but nothing keeps them that way, and a fix in one would silently miss the others. I want every one of these screens to use a single shared check from the framework utilities. Input handling must stay exactly as it is: when the plus and minus buttons act, when a row counts as selected, where values are capped, and which validation messages appear.

In this adapter the minus button, the plus button and the afterTextChanged watcher each test the field with `isNumber` before calling `Double.valueOf`. That private static helper simply tries `Double.valueOf` and returns false on `NumberFormatException`. The same body appears in the inspection result adapter, the waste bill activity, the inspection sample fragment and the warehouse warrant adapter. The duplication is the problem. The methods are private, so they can't be reused, and any change to parsing rules would have to be made five times.

I'll move all callers to `CommonUtils.isNumber` in `com.lorbera.framework.utils` and delete the local copies. This adapter already calls `CommonUtils.formatDouble1`, so it needs no new import. The sample fragment does, and the files not listed here still need a look. I still have to confirm that `CommonUtils.isNumber` exists there and has exactly the same body. That means it catches only `NumberFormatException` and takes no null check or trimming of its own. Changing the semantics during a refactor would shift behaviour in several places at once. For example, the comments rely on a lone "." or an empty field being treated as unselected, or left alone, and not throwing. Null never reaches the check, because every caller tests `TextUtils.isEmpty` first. The sample fragment passes a trimmed string, and the others pass it untrimmed, so I'll leave those arguments as they are.

A unit test for the shared helper should cover these cases: "." and "abc" return false, while "0.5", "1" and "1000" return true. Its results should also match the old local helper for the inputs `Double.valueOf` handles specially, such as exponent forms and surrounding spaces, so the move changes no outcome. After that, I'll run a quick check that the plus and minus buttons and the cap watchers behave as before.